The Robolectric tests leave every screen they open alive when they finish. Nothing ever destroys those activities, so they stay subscribed to the app's event bus and can react to events in later tests. That makes results depend on which tests ran first. Every screen a test opens, whether directly or by following a screen another one started, should be torn down when the test ends, so each test starts clean.

Right now the upload test builds its screens with Robolectric.buildActivity(...).setup().get() and throws the controller away. MainActivity and FeedBackActivity are opened that way, and PersonalInfoActivity comes from TestServer.follow, which probably does the same. Without the controller nobody can drive the activity through pause, stop and destroy. Any unregistering the screens do on their way down never runs, and their event-bus subscriptions carry over into the next test in the same runner. The other core tests open and follow screens the same way, so this is not limited to one test class.

I'll put opening and following together in CoreUi, the helper the core tests already share. Its open method keeps each ActivityController in a static list, and its follow method starts the last started intent through open, so followed screens are tracked as well. A closeAll method pauses, stops and destroys every tracked controller and then clears the list, and each test class calls it from an @After method. I could have each test hold its own controllers, but that would repeat the teardown everywhere and would be easy to forget for followed screens. TestServer.follow then has no callers in these tests, though other tests may still use it; that still needs a look. Some screens will already be finishing when the test ends, such as MainActivity after an expired session, so the teardown has to cope with activities that are already finishing. A fair check is that the tests pass in any order, and that no screen from an earlier test reacts to a later test's events.